The device tab test checks heart rate, blood pressure and blood oxygen for the watch, but never checks the sleep line. A bad total or deep-sleep figure would go unnoticed. The test should pin down the sleep text that the watch's readings produce.

The device tab test already confirms that the heart rate, blood pressure and blood oxygen lines show the watch's values. It also checks that both ll_bloodPressure_LinearLayout and ll_sleep_LinearLayout are visible. Nothing reads the text of tv_user_sleep_info, though. So the sleep row could be on screen with wrong numbers, or with the deep-sleep part missing, and the test would still pass. For the seeded data I expect the line to give the total sleep as 8.0 h and then deep sleep as 3.3 h, each value after its label.

I plan to build the expected prefix from str(R.string.kq_device_sleep) and str(R.string.kq_device_sleepdeep) rather than hard-coding the words, so the check holds in any locale. I am using startsWith rather than an exact match. The line probably carries more fields after deep sleep, and I don't want to pin those yet. What the assertion has to fix is the one-decimal format, the " h " unit spacing and the order of total before deep sleep.